The voice room can switch between seat layouts (dispatch/order, radio guard, matchmaking), but its ordinary mode has no seat view the room's user-view controller can drive. The existing audio seat view, also used by the video rooms, only takes mic users and seat clicks. The controller cannot switch it on or off, push seat states and charm values, play emojis on a user's seat, ask whether the local user is muted or locked, or keep its state while the room runs as a float window. The ordinary voice room should work with the controller like the other layouts, without breaking video rooms.

Right now AudioAUserView is a SeatGroupView that holds micUsers and micStatuses, redraws with refreshSeats, and reports clicks through its Listener. It has the pieces I need: setMicUsers, getSelfIndex, the voicing flag, seatsLayout, SEAT_COUNT, a posted AudioAnimationRunnable for Lottie emojis, and per-seat SVGA completions SeatSvgaCompletion0 to 9. What it lacks is the surface the voice room's RoomUserViewControl uses on the other mode layouts, which are built on ModeSeatView: activate and deactivate, user, status and value pushes, single-seat updates, emoji playback by user id, mute and lock queries, and a copy that survives the float window.

I won't move this view onto ModeSeatView. It already extends SeatGroupView, and the video rooms depend on that, so changing its parent would ripple into code I don't want to touch. I'll give it methods with the same names and meanings the controller already calls on the mode layouts. The controller reference is kept as a plain Object, so this shared view never imports voice-room classes. That costs type checking, but it keeps the video-room build separate.

The behaviour stays simple and stays on the existing state. activate marks the view active, makes it visible and redraws. deactivate clears both maps, redraws and hides the view; its sendNotify argument exists only to match the controller's call, and this view has nothing to notify. setUsers hands off to setMicUsers. updateSeatState parses the seat number and writes the state only when MicStatusInfo.shouldIgnore does not reject it against the current state. A non-numeric seat string is swallowed, in that method and in updateSeatValue. Seat values go into a map keyed by seat index. setValues takes a defensive copy and turns null into an empty map. Whether those values are drawn anywhere in this layout still needs a look.

For emojis I walk micUsers and act on every seat whose user id matches, because a user could appear on more than one key. A name ending in .json goes through the posted AudioAnimationRunnable. Anything else is decoded from the assets with one lazily created SVGAParser, using the completion for that seat. Keys outside 0 to 9 have no completion and are skipped. An empty user id or a null name returns at once. isMuted and isLocked return false when the local user is not on a seat, since getSelfIndex is then negative. isMuteAndLocked is just both. getMaxIndexCheckOffRoomer returns SEAT_COUNT - 1 because seat 0 is the host here. That differs from the order and matchmaking layouts, where the host sits at seat 8, so the controller must not assume one layout's numbering holds for the other.

copy() builds a fresh view from the context and carries over active, voicing and the controller. It shares the seat maps by reference, so updates made while the room is floating show up when the full view comes back. For that the mic maps must not be final, which I need to check in SeatGroupView or in this class. One catch: setValues replaces the values map, so after a copy, calling it on one instance breaks the sharing. The controller probably pushes values to whichever instance is live. The controller also has to learn to choose this view for the ordinary mode, and that part needs its own look.

Tests should check these points. activate shows the view and deactivate hides it and empties both maps. updateSeatState ignores non-numeric seats and transitions that shouldIgnore rejects. isMuted and isLocked are false when the user is off mic and true when the user's seat carries those states. playUserSvga does nothing for an empty id and reaches every seat held by the given user. A copy sees later changes made to the original's user and status maps.